The document type filter pop-up breaks when the list it is given is not an ArrayList. The adapter and the apply and cancel buttons never get set up, so the pop-up shows but does nothing. It should work with any list of document types.

Right now the setup in FilterDocumentPopUpFragment does a hard cast, data as ArrayList<DocumentTypeDatum>, and stores it in mDocumentTypeSelectionPopUpModelList. If a caller passes an immutable list, a Kotlin listOf result or some other List implementation, the cast throws. The existing comment says a catch further down logs it. Because the throw comes before initRecyclerView() and the setOnClickListener calls for apply and cancel, none of those run. The user gets a dead pop-up and only a log entry.

I'll use a safe cast and fall back to copying: data as? ArrayList<DocumentTypeDatum> ?: ArrayList(data). When an ArrayList comes in, the same instance is kept as before, so any caller that relies on shared mutation behaves the same. The copy only happens in the case that used to fail. I could always copy, but that might quietly break that sharing, so I'm not doing it. I'm also not changing the field's type, because other code in the class probably expects an ArrayList, and that still needs a look. A test should pass an immutable list and check that the list is populated and that apply and cancel respond.